The app never records this device's Firebase push token. Without it, chat users cannot subscribe to this device's pushes, so chat notifications cannot reach it. The current push token should be fetched when the app starts and kept in preferences where the chat code can read it.

In onCreate, AGApplication sets up ChatDB, LazySodium and the chat media directory, but it never asks Firebase Messaging for a token. Nothing stores a value that the chat could hand to its users so they can subscribe to this device's pushes. The application's onCreate is the natural place for this. It runs once per process before any chat screen opens, so the token is fetched early, and doing it here avoids repeating the fetch in each chat activity.

I call FirebaseMessaging.getInstance().getToken() and add an onSuccess listener that writes the token into PreferencesManager.instance under "current_firebase_token". The call is asynchronous, so the value can still be empty when a chat screen first reads it, and the readers have to tolerate a missing entry. A failed fetch leaves the previous stored value as it was. The token can also rotate later, and whether the messaging service's onNewToken updates this same key still needs a look. A test should check that after startup the preference holds the token that Firebase returned.